String lookups for dialog and screen text go through an oddly named helper, `ResourceUtil.getString3`. Its name says nothing about what it does, and it sits beside the plainer `getString` and `getFormattedString`. This shows up across the agreement dialog, delete-account screens, the store and gift code, and other places. Plain string lookups should all use the clearly named `getString`, so the code reads consistently and is easier to maintain.

In `AgreementUpdateDialog`, `setupAgreementText` fetches the terms-of-service and privacy-policy names with `ResourceUtil.getString3`. Those names feed into `getFormattedString` for the description, and `indexOf` later finds them there to place the links. The two click handlers fetch the same names again to title the web page. The same pattern runs through `UnlimitedMatchGuideDialog`, `DeleteAccountTipsFragment`, `DeleteAccountFragment`, `VCPStoreActivity`, `GiftInfo`, `MatchRiskInfoView` and probably other files. The `3` suffix is unclear, and having it beside `getString` invites confusion. I will switch every call to `getString` rather than rename the helper in place, because `getString` already exists and fits the job.

The main thing to confirm first is that `getString` returns the same text as `getString3` for these ids, with the same locale handling and the same fallback for a missing resource. The link placement depends on this: if the name fetched separately differed from the name inside the formatted text, `indexOf` would return -1 and that part would get no link. Once every call site is moved, `getString3` may have no callers left. Whether to delete it still needs a project-wide search. A test should check that the agreement text still links both names and that each page title matches the localized string.